The playlist-load callbacks for the Audio classes each name the same thing differently. In Audio470969 the failing stream's URL is kept in a field called lastLoadedUrl, even though it is only set on error, and the error codes are bare numbers. The wanted outcome is one clear, shared naming across these callbacks, so readers can tell what is stored and why.

Right now Audio470969LoadCallback's onError stores the url in owner.lastLoadedUrl only when errorCode is -3 or -1, and does nothing for any other code. The name suggests a successful load, which is backwards. The sibling callbacks use lastBadHtml and lastInfoHtml for the same slot, and their parameter and field names vary too (audio, this$0, outer, paramString). I want every callback to use owner and item, to store into a field whose name says it holds the bad URI, and to compare against named MetadataTask error constants instead of -3 and -1.

I still need to check that ERROR_BAD_PAGE equals -3 and ERROR_NO_PAGE equals -1, because a swap or a wrong value would quietly change which errors record the URI. Renaming the field means Audio470969 and every place that reads lastLoadedUrl has to change with it. A test should check that both codes store the url, and that any other code leaves the previous value untouched.